The person search results screen has several small bugs. With an empty result list, the height sizing can come out smaller than the rows need. If the "response" extra does not parse, later code may hit a null data object. On a hardware keyboard, pressing Enter in the search box can run the search twice. The detail screen opened from a result gets the wrong link in "foreUrl". Article rows can show the man-styled header and badges for entries that are not male, especially after scrolling. Each of these should behave correctly.

I'm taking these one at a time. The list-height helper adds the row heights to getDividerHeight() times (getCount() - 1). With an empty adapter that factor is -1, so the height becomes totalHeight minus one divider, which is negative when there are no rows. I'll clamp the factor to zero with Math.max. That keeps the normal case exactly as it is: three rows still give 360 + 2 × 2 = 364 px. For onCreate, a JSONException from the "response" extra currently leaves data null. The comment already notes that initView needs title. Other methods probably read from data too, so I'll set data to an empty JSONObject in the catch. Code that uses optX lookups will then just find nothing. Any getJSONArray-style calls still need a look, because they would throw on an empty object instead of a null-pointer.

For the editor action listener, the condition accepts IME_ACTION_SEARCH or any KEYCODE_ENTER event. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the search body runs twice. I'll only act on ACTION_DOWN and return true for the other event, so the key is still consumed. A null event means a soft-keyboard action, and that path must stay untouched. I'm skipping the non-down event rather than tightening the outer condition, so the IME_ACTION_SEARCH path with a non-null event also fires just once.

The intent for the detail screen puts getAipaiUrl() under the "foreUrl" key, next to foreCapture, capture and pic. The key's name points to getForeUrl(), so I'll use that. The receiving activity probably reads "foreUrl" as the fore link, but that is worth confirming.

In the article adapter, one branch sets the man headback, name background and left and right sex drawables, and nothing resets them otherwise. A recycled convertView keeps the man styling for a row that isn't male. I'll add an else branch that sets the matching women drawables: page_xinqing_headback_women and page_women_center, right and left. I need to check that those resources exist. For tests: an empty adapter should give a non-negative height, a malformed extra should not crash, and a down/up Enter pair should trigger one search. The detail intent should carry the fore URL, and scrolling mixed-gender rows should keep each row styled correctly.